The simulated phone in the user center tests treats singleTask activities like ordinary ones. Relaunching such a screen stacks a new copy instead of clearing the screens above it. The user center test should show that leaving the Bobi mall returns to the existing user center screen, not a duplicate.

Today Phone's singleTop check only looks for FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode of LAUNCH_SINGLE_TOP. Anything declared singleTask falls through to a plain push onto the stack. So if the mall, or whatever it navigates through, restarts the user center, the test sees a fresh instance. A class check like assertScreenThenBack cannot catch that. I'm splitting the manifest lookup into a launchMode helper that returns -1 when the activity is not found. singleTop then accepts both the singleTop and singleTask modes. A singleTask class that already sits in the stack, and is not finishing, gets every screen above it finished, paused, stopped and destroyed. It is then restarted with the new intent and resumed. An indexOf helper scans from the top down and skips instances that are finishing.

In the test I keep a reference to the current activity before tapping "My Bobi". I check that the screen is a BoBiMall, press back, and assertSame that the very same object is back on top. Identity is the point here, not the class.